The activity-stack helper and the event tracker now live in new packages: app.util2 (as ActivityStackManager) and analytics. Code that still imports the old com.zalnotix locations no longer compiles. The web action handler has to resolve both again so the overtime-login action keeps working.

In WebActionHandler, the overtime-login branch casts the target to WebViewFragment and logs "overtimeLogin" through EventTracker.logEvent. If flag is set, it calls finishAll on the ActivityStack singleton. Otherwise it navigates to "/user/loginActivity". Both helpers are imported from old com.zalnotix locations that are being retired across the codebase. The other callers are moving to app.util2.ActivityStackManager and analytics.EventTracker, so this file has to follow or it stops building.

I am only changing the imports and the one ActivityStackManager.getInstance().finishAll() call. Behaviour stays as it is: same event arguments, same flag branch, same route. I am not writing adapters for the old names, because every call site is being moved. The LoginActivity migration renames finishAllExceptMain to finishActivitiesExceptMain, so finishAll may have been renamed too. I still need to check that ActivityStackManager actually exposes finishAll before relying on it. A test should check that flag=true finishes all activities and flag=false routes to login, with the tracking event logged in both cases.